Two sale-page wrapper classes, InsufficientPointsSalePageWrapper and UnMappingSalePageGiftCouponItemWrapper, sit in an oddly named package `checksalepage.f`. Their siblings live in `checksalepage.wrapper`. Move them there so the wrappers are found in one place and the package layout reads sensibly.

Right now this file imports SoldOutSalePageWrapper, UnMappingSalePageWrapper and UnreachPurchaseExtraAmountSalePageWrapper from `checksalepage.wrapper`. It imports InsufficientPointsSalePageWrapper and UnMappingSalePageGiftCouponItemWrapper from `checksalepage.f`. The name `f` says nothing and splits one family of classes across two packages. I could add typealiases or keep a bridge in `f`, but that only keeps the confusing name around. Moving the two classes into `wrapper` and updating every reference is cleaner.

Once the package declarations of the two classes change, every importer has to follow. That includes this file, the other adapter that aliases the wrapper imports, the insufficient-points and gift-coupon view holders, the gift-coupon row view, and the file that builds wrappers from ShoppingCartV4. I still need a project-wide search for any remaining `checksalepage.f` reference, including wildcard imports and any ProGuard or reflection rules. A clean compile is the main check. The existing adapter tests should still pass unchanged.